The landing guidance code picks its target body through a project-local collection helper class instead of the standard Kotlin collection functions. The rest of the codebase is moving to Kotlin's CollectionsKt. This call site should match, so target selection reads clearly and uses the standard sorting and random-pick behaviour.

Right now the target logic in LandingGuidance sorts `bodies` with `CollectionUtils.sortedWith`, using a `BodyComparator`. It takes the first body whose `occupied` flag is false. If every body is occupied, it falls back to `CollectionUtils.random(bodies)`. Other classes are switching from these `CollectionUtils` wrappers to `kotlin.collections.CollectionsKt`. Examples are the sorting in DisplayConfig, `last` in PaginationHelper, and `getOrNull` in IssueLinkText. This file should follow for the same reasons. The helper names are unclear, and the standard functions say exactly what they do.

`CollectionsKt.sortedWith` is a direct swap. For the random pick, the standard `random` needs an explicit `Random` source, so I pass `kotlin.random.Random.Default`. The existing local `DefaultRandom random` is already unused, since the current `CollectionUtils.random(bodies)` call does not take it; it still needs a look before I drop it.

`random` throws on an empty collection. I should check whether the old helper behaved the same way. A test should pin down three things:
- the lowest-ordered unoccupied body is chosen;
- when every body is occupied, some body from `bodies` is picked;
- `target` is stored in the field.